The UK build opens the Terms and Conditions PDF from the profile screen, but that call no longer fits the PDF viewer library's launch method. The library now takes a save-location choice and a headers map, where the old code passes an empty string. The UK terms should keep opening in-app, and the app must compile against the current library.

Right now, when Const.UK_APP is set, ProfileFragment starts PdfViewerActivity through Companion.launchPdfFromUrl with the context, ConstUrl.TERMS_AND_COND_UK, a title, an empty string and false. The library's launch signature has probably changed. The slot that took a directory string now seems to want a value from its saveTo enum, and a trailing headers map has been added. So the old five-argument call no longer matches. The Ontario and default branches go to redirectToBrowser and are not involved.

I'll pass saveTo.ASK_EVERYTIME, which leaves the choice of save location to the user instead of hard-coding a directory. I'll pass an empty HashMap for headers, because the terms URL probably needs no authentication. That means adding the saveTo import, and I need to check that HashMap is already imported. Other callers of launchPdfFromUrl elsewhere probably need the same update. To test, run a UK build, tap Terms and Conditions on the profile screen, and confirm the PDF loads in-app with the "Terms and Conditions " title.